When zbrent fails to converge within its maximum number of iterations, it returns 0.0, and callers cannot tell that apart from a real root at zero. A failed root search should be reported as an error, so that a bogus zero is never taken as a result.

At present zbrent runs its bracketing loop for at most ITMAX iterations. If it never converges, it falls out of the loop and returns 0.0. The comment admits that this value cannot be told apart from a genuine root. The method already declares CurveFittingException, so throwing that type on exhaustion changes no signature. A special value, such as NaN or a sentinel, would be the other way suggested by the code. I prefer the exception here because a root finder that quietly gives an answer is exactly the problem.

The Javadoc must say that the method throws instead of returning 0.0. Callers that relied on getting 0.0 back will now see CurveFittingException, so each call site still needs a look. A test should give zbrent a function that cannot converge within the iteration limit and check that CurveFittingException is thrown. It should also check that a real root at zero is still returned as 0.0.